The face beauty bundle test only checks that the bundle overlay shows its title and the "none" entry, then waits on the view model for three items. It never checks that the server's bundles actually appear on screen. It should wait until "name 1", "name 2" and "name 3" are visibly drawn, so a rendering regression cannot pass unnoticed.

Today `listsTheServerBundlesAndALockedOneOpensThePro` waits until the node texts contain the title and the "none" string. It then waits separately until `bundles.uiStateFlow.value.items.size == 3`. That proves the state holds the bundles, not that the user sees them. If I simply add the three names to the text check, it probably stalls. The overlay seems to be redrawn by its host only when something asks for it, so new state from the server would not reach the nodes on its own.

So inside the wait loop I walk the whole view tree from `activity.window.decorView` with a small recursive helper and call `requestLayout()` and `invalidate()` on every view before reading `nodes(activity)`. Each poll then asks for a fresh layout. With the names checked on screen, the separate size wait is redundant and I drop it. The assertion on `items.map { it.name }` and the locked-third-bundle checks still read the view model. The test should pin that all five strings are rendered together.